The countdown view has two problems. Its progress gradient is drawn off-centre, anchored at the view's origin instead of the circle's centre, so the ring's colours look wrong. Its timer thread also stays alive after a countdown finishes, holding resources while the view is idle. The gradient should be centred on the circle, and the idle thread should go away.

Two things bother me in CountDownView. The progress paint carries a shader that is probably built around the origin. A sweep gradient is the likely case, but the creation code still needs a look. The size-dependent code computes centerX, centerY, textBounds and arcBounds, but nothing moves the shader. So the gradient's centre sits at the view's top-left instead of the arc's centre. The fix belongs right there: once the centre is known, give the shader a local matrix that translates it to (centerX, centerY). That keeps it right whenever the size changes. I prefer this over recreating the shader with centre coordinates, because that would mean rebuilding it on every resize. It does assume progressPaint.getShader() is non-null by the time this code runs, which I need to confirm in initPaints.

The second issue is timerExecutor. As a ThreadPoolExecutor, its core thread never dies, so one thread stays around for every view. In the three-argument constructor I set the keep-alive to one second and turn on allowCoreThreadTimeOut. The order matters: allowCoreThreadTimeOut throws if the keep-alive is zero, so the keep-alive has to be set first. A test should check that the shader's local matrix holds the centre translation after layout, and that the pool has no live threads shortly after the timer stops.